After a search screen is recreated (rotation, or the process being restored), the history and result panels can stack up: stale copies stay in the container and the result panel stays on top of history. The screen should show exactly one panel at a time after recreation.

Right now `checkNotNull` builds a fresh `OrderHistoryFragment` and `SearchResultFragment` whenever the fields are null. After recreation the fields are null, but the FragmentManager has already restored the old instances into `R.id.container`. So we add a second copy, and the restored ones are orphaned and can never be hidden. Reusing the restored instances fixes this. History is added with no tag, so I look it up by type in `supportFragmentManager.fragments`. For the result panel I look it up by the tag "result". I still need to confirm that the code adding the result panel really uses that tag.

The hide check uses `isVisible`. That also needs the view to be attached and visible, so it can be false for a fragment that is added and not hidden, for example before its view exists. In that case the hide is skipped and the result panel stays shown. Checking `isAdded` and not `isHidden` matches what `hide` actually needs. The same pattern exists in `BusiSearchActivity`, `BusiProductSearchActivity` and `CloudFileSearchActivity`, so they get the same treatment. A test should rotate while results are showing, return to history, and assert that only one instance of each fragment exists and that only history is shown.